The comments on getTextShort and getTextLong in this class, and in its sibling model classes, say the cached and returned text is the "___description" entry. The lookup keys on "textShort" and "textLong". The comments should describe what the methods actually return, so readers aren't misled about which repository text they get.

The comment in getTextShort describes the lazy load accurately. It covers the per-language fetch from the repository, the pass through refSetValue that can mark the object CHANGED or throw InvalidCallException, no caching when the entry is missing, and null without a repository. The one error is the key it names: "___description". getTextLong then says its value is "likewise" that same entry. A sibling class shows the loop comparing atrName to "textShort", so the comment has drifted from the code. I still need to confirm that this file's loops use "textShort" and "textLong" the same way.

I'm correcting the comments rather than changing the code to match them. Returning "___description" would change what every caller gets back. The fix is renaming the key in both comments and dropping "likewise" in getTextLong, since that method reads its own "textLong" entry. The rest of the description stays as written. The same wording appears in many model classes, so each one needs the same edit. This is a comment-only change. A useful test would give the repository all three entries and check that getTextShort returns the "textShort" value and getTextLong returns the "textLong" value, not "___description".